ChatFragment calls several framework and helper methods through single-letter names whose meaning is unclear: event bus subscription, building the "Add a To-Do item" dialog, and configuring the share-content bubble popup. Anyone reading or maintaining the fragment cannot tell what these calls do without digging elsewhere, and they probably will not resolve against the readable APIs the rest of the project is moving to. I want these calls expressed through their normal, descriptive method names, with behaviour unchanged: same bus lifecycle, same dialog title, view, buttons and keyboard handling, and the same popup dismissal behaviour.

Today ChatFragment subscribes to the bus from BusProvider.getInstance() with a call named j when it sets up its presenter, and releases it with l in onDestroy. The to-do dialog is assembled on an AlertDialog.Builder through w, y, s, m and a. The FTE bubble's BubblePopupWindow is configured with i(true) and j(true) before its dismiss listener is set. None of these names says what it does, so reading the fragment means guessing from argument types and call order.

The intent behind each call can be inferred from its position. j and l pair up as register and unregister on the bus. On the builder, w takes a string resource for the title, y takes the inflated view, s and m take a label plus click listener for the positive and negative buttons, and a returns the AlertDialog. The other files doing the same cleanup confirm this pattern: x and t are the string-argument variants of title and positive button, w and s the resource-id variants, and n and m both the negative button. So I use the standard register, unregister, setTitle, setView, setPositiveButton, setNegativeButton and create. For the popup, I map i to setCancelOnTouch and j to setCancelOnTouchOutside. I still need to check that BubblePopupWindow really exposes those setters and that the order matches, because swapping them would change how the bubble dismisses.

I keep this a pure rename rather than restructuring, for example into a fluent builder chain, so behaviour is easy to verify. Call order stays the same. Registration still happens right after mPresenter.initialize, and unregistration still comes first in onDestroy, before the adapter is released. create() still runs before getWindow().setSoftInputMode, so the window exists when the keyboard mode is applied. The button listeners, including the hideSoftKeyboard calls, stay untouched. Any remaining single-letter calls on these types elsewhere in the project probably need the same treatment.

A test should cover three things. Bus events should reach the fragment after creation and stop after onDestroy. The to-do dialog should show the "Add a To-Do item" title, the edit field, Done and cancel buttons, and an open keyboard. The share bubble should dismiss both on a touch inside it and on a touch outside it, and its dismiss listener should still fire.